A listener that calls removeListener on itself from inside its own onEvent makes the firing thread hang. Listeners should be able to add or remove listeners while handling an event, for example a one-shot listener that unregisters after its first event.

Right now fireEvent takes the read lock and keeps it while it walks highListeners, normalListeners and lowListeners and calls each onEvent. removeListener probably takes the write lock. A thread that holds the read lock of a read/write lock cannot take its write lock, so the listener's call blocks forever. Even if it got through, changing a list while an iterator walks it would likely throw ConcurrentModificationException. I could switch the fields to copy-on-write lists. That would change their types and leave a lock that no longer guards the iteration. I would rather keep the lock and only copy the three lists into ArrayLists under the read lock. Then I release it and call the listeners from the copies. Order and interception stay the same.

One result of this: if a listener removes another listener during a fire, the removed one is still called in that fire. A listener added during a fire is first called on the next fire. The test has to run fireEvent on a separate daemon thread and join it with a timeout. That way a regression fails the test instead of freezing the run. It fires twice and asserts the self-removing listener ran only once.